Adding a particle allocates a fresh float array on every call. This runs each frame while particles are emitted, so it creates steady garbage and possible GC pauses during animation. Writing a particle should produce no per-call garbage, and the buffer contents and layout must stay exactly as they are.

Right now the add-particle method builds a new ten-element float array each time. The array holds position x, y, z, the colour's red, green and blue divided by 255f, direction x, y, z and particleStartTime. It hands that array to vertexData.put and then rewinds with position(0). The array is only a carrier for data that goes straight into the FloatBuffer, and since this runs every frame it is avoidable allocation. I will write the ten values with chained single-float put calls and end the chain with position(0). That keeps the same order, count and rewind, so the attribute layout that bindData and the shader rely on does not change. A reused scratch array held as a field would also work. Chaining is simpler, though, and leaves no shared mutable state behind.

The order of the colour channels and the direction components is what matters, so a test should add a particle and check all ten floats at its offset, then check that the buffer position is back at 0. Where the write begins is probably set earlier in the method, and I am not touching that. Separately, ParticleShader.setUniforms now goes through the shared setTextures helper, so the Shaders doc should mention particles as well.